The section renderers and the other composable lambda classes still type their modifiers as the local Modifier2 class and import Composer from a local runtime package. They do not line up with the real Compose types that their callers and composables expect. They should use the standard Compose Modifier and Composer throughout, so the classes fit the rest of the UI code and mean the same thing everywhere.

SectionRenderer keeps two forms in one class. Variant 1 holds a Function0 click action for the profile icon, and variant 0 holds PromoBannerSettings for the label. In both forms the modifier field and the constructor parameter are typed as ui.Modifier2, and Composer comes from runtime.Composer. The same pattern recurs in TextSectionRenderer, TextSectionRenderer2, RowRenderer, PromoSectionRenderer, the two search composables and SlotsContentLambda. So this is a package-wide type swap, not a fix to one class. I'm switching the Composer import to androidx.compose.runtime and replacing Modifier2 with androidx.compose.ui.Modifier in the imports, fields and constructor signatures.

I'm leaving runtime.ComposerUtils and RecomposeScopeImplKt untouched. Whether they accept the androidx Composer still needs a look, and so do the signatures of ProfileIconKt and the banner composables that invoke calls into. The variant logic, field order and casts of content stay as they are. Anywhere that still constructs these classes with a Modifier2 must change too. A compile of the whole module is the real check, plus a test that builds both SectionRenderer forms and confirms the modifier passes through unchanged.